When the app runs in the simulated TV session, three things go wrong. The clock shows Robolectric's fixed start of time instead of the current time of day. Delayed work such as countdowns and periodic polls never fires, because the main looper's time never moves forward. When one dialog opens over another and the top one closes, the session loses track of the dialog that is still visible underneath. The session should behave like a real TV, with a real clock, delayed work that runs, and correct tracking of stacked dialogs.

In run(), the session turns touch mode off and launches the app, but it never sets the clock. Robolectric's SystemClock starts at its own epoch, so any clock the app draws from current time shows a meaningless time. Setting SystemClock's current time from System.currentTimeMillis() once before launch should fix that. A fixed value would not work here, because this is an interactive session and the user expects the real time of day.

settle() calls idle() on the main looper, then follow(), then sleeps in 20 ms steps. idle() only runs messages that are already due. Under paused looper mode the looper's clock does not move unless something advances it, so postDelayed work such as countdown ticks or polls stays queued. I want the looper's clock to track wall time. After each sleep I measure the real time that has passed since the last step and call idleFor with exactly that amount. That runs every message that came due, and follow() runs afterwards. Advancing by a fixed amount per step would let looper time drift away from real time, because sleep overshoots. Once the loop advances the looper itself, the final bare idle() after it is no longer needed. A test should post a delayed runnable, call settle for longer than the delay, and assert the runnable ran.

focusedDialog() uses ShadowDialog.getLatestDialog(). If the newest dialog has been dismissed while an older one still shows, it returns null and keys go to the activity window. I will walk getShownDialogs() from the end and return the first one that is still showing. A test with two stacked dialogs should dismiss the top one and check that the lower one is returned.